The feedback test reaches into Compose semantics to press the unlabeled send button, and other tests drive list reordering through a reflection-based drag helper. These tests should instead act through the device's plain scripted actions, the way a user would. That keeps them readable and less tied to framework internals.

Today the feedback test finds the send button by scanning `composeNodes()` for the last node that has `SemanticsActions.OnClick` and lacks `SemanticsProperties.Disabled`. It then invokes that action directly. This depends on semantics-tree ordering and skips real input, so it is fragile. Since `device.perform` already understands scripted commands, I'll replace it with "tap icon 2". I'll also fix the comment: the button is the top bar's second icon, not assumed to be the last. After that, `SemanticsProperties` is no longer used and its import goes. `SemanticsActions` stays imported, probably because it is still used elsewhere in the file; that needs a quick check.

The same idea applies to `dragRow`. It pulls `mCallback` out of `ItemTouchHelper` by reflection and fakes a move by adapter index. I'll replace its call sites with scripted "drag" commands that name the rows, then delete the helper and the RecyclerView imports it needed. The perform layer probably has to support "tap icon N" and "drag" by row text, so that needs checking. The tests should still confirm "Feedback sent" and the received text "Loved the timer". The reorder tests should still confirm that the new order survives a restart.